The OTP/payment callback no longer matches the rest of the app. It still builds and reads request bodies with the old request-params type. It imports the order response and the preferences helper from packages the other screens have moved away from. It reads the order id from a field the order model no longer uses. It also calls the old payment submission endpoint, when the step after creating an order should go to the Razorpay order endpoint. Both flows need to work as before: MPIN recovery after OTP, and the UPI payment after order creation.

This callback switches on its kind. In case 0 it dismisses the dialog and turns the response body, cast to `RequestParams`, into a `JSONObject`. If `status` is "true", it opens `RecoverMpinLogin` with the mobile number. In the payment case, on a successful response, it casts the body to `OrderResponse` and takes `orderId`. It then builds a `RequestParams` with env_type "Prod", app_key and unique_token from `PrefsHelper`, the amount (`input`) and the order id. It shows a `LoadingDialog` through `activityContext.h()`, calls `submitPayment`, and enqueues a `UpiOrderCallback`. The neighbouring handlers have already moved to Gson `JsonObject` bodies, `prefs.PrefsHelper`, `model.*` types and `requireActivity()`. This file still points at the old types and the old endpoint, so it no longer lines up with the API client.

I'll follow the pattern the bank-details and multi-action handlers already use, rather than add a new wrapper. I'll parse the body as `JsonObject` and hand its `toString()` to `JSONObject`, so the status check and the keys read stay the same. For the outgoing body I'll use `addProperty` with the same five keys. The amount stays the string the user typed. The order id comes from `OrderResponse.id`. The follow-up request goes to `createOrderRazorpay`, and the `UpiOrderCallback` arguments stay unchanged. `PaymentActivity` is probably a fragment despite its name, since context comes from `requireActivity()`. That throws if it is detached, which I should keep in mind because the response may arrive late.

I still need to confirm that the API interface declares `createOrderRazorpay` taking a `JsonObject`, and that `OrderResponse` in `model` exposes `id`. A test should pin down four things. The request body carries exactly env_type, app_key, unique_token, amount and orderid. orderid equals the returned order's id. The Razorpay endpoint is the one invoked. Case 0 still routes to MPIN recovery only when status is "true".